The area-location data (province, city, region and street names with their codes, plus the detail address) is copied field by field, with identical getters and setters, into the customer address bean and into several warehouse beans: the add-warehouse body, the edit-warehouse body and the warehouse list item. Any fix or new field has to be made in each copy, and the copies can drift apart. These classes should share one definition of the location fields. JSON keys, getter and setter names and behaviour for callers must stay the same.

Today AddressBean declares its own private province, provinceCode, city, cityCode, region, regionCode, street, streetCode and address fields, each with a getter and setter. The same block appears in AddRepositoryApi.AddReposBody, EditRepoLocApi.EditBody and RepositoryListBean.ListBean, and those three also repeat contactName and phone. Nothing makes these classes share the shape. It is all copy-paste, which is why they are likely to drift. I will pull the fields and accessors into one superclass, AreaLocationBean, and have each class extend it. Java allows only one superclass, but these beans have none, and Serializable and Parcelable are interfaces, so they can still be declared. An interface would not help because the fields themselves are what repeat.

The edge cases come from moving fields up the hierarchy. Gson reads and writes superclass fields, so JSON keys should not change. Java serialization is different. If AreaLocationBean is not Serializable itself, AddressBean loses every location field when it is passed as a Serializable extra. So the base needs to implement Serializable, and I will check that. ListBean is Parcelable. Its parcel constructor and writeToParcel probably use these fields directly, and the fields become private in the base, so that code has to switch to getters and setters. The base probably also carries contactName and phone, since the warehouse beans drop them too. AddressBean would then gain two fields it never had, which could add extra keys to request bodies. That needs a look against the server API.

Tests should check that each class still serializes to the same JSON, that AddressBean keeps all location fields through a Java serialization round trip, and that ListBean keeps them through a Parcel round trip.